The expenses list's range filter has no test for the case where the chosen start date is more than a year before the end date. We want a test proving that the filter dialog rejects such a range: the user sees the "select dates within a year" toast, and the from-date field keeps its previous value. Without this, a regression in the guard could go unnoticed.

The existing expenses flow test ends after showing that an add with no expense type is rejected and that three live expenses remain. It never opens the range filter behind the range-total view, so the one-year limit on date ranges is unchecked. I plan to extend that same test. The list activity, with its seeded data, is already on screen, so I don't need a new test with its own setup. I'll click the range total and grab the latest dialog from ShadowDialog. I'll read the current from-date text, then open the from-date picker and set it to two years back. Two years is clearly beyond a one-year limit, which keeps the test clear of edge cases at the boundary.

After confirming the picker and idling the harness, the test should assert two things. The latest toast must equal the selectDatesInYearRange string. The from-date label must still show the value it had before. The label check matters because a toast alone would not catch code that warns and then applies the bad date anyway. I compare against the captured text rather than a formatted date, so the test does not depend on date formatting. The picker's month is zero-based, so I subtract one from getMonthValue.